The upload code for the cloud drive is written against types and methods whose names are unclear: a single-letter interface with a method `a`, a client type `ai`, and calls like `b_()`. It is hard to read, and it probably does not build against the published RxJava and Live SDK libraries. It should use those libraries' real API while keeping upload behaviour exactly as it is today.

`UploadSubscriber` implements `b.b_2<TransferProgress>`. Its `a(h_2)` method first throws "File not Exist" if the file is missing. Otherwise it calls `client.a(folder, fileName, file, bj.Overwrite).a()` and prints the resulting JSON. It then finishes with `subscriber.b_()`, or reports a failure with `subscriber.a(e)`. The meaning of these names is unclear. In the sibling classes, `a` is used both for emitting an item and for reporting an error, which makes that ambiguity worse. I map them onto their RxJava and Live SDK counterparts: `rx.Observable.OnSubscribe` with `call(Subscriber)`, `onCompleted`, `onError`, `LiveConnectClient.upload` with `OverwriteOption.Overwrite`, and `getResult()`.

I rename only and keep the logic untouched. The existence check stays first, the result is still only printed, and no `onNext` is emitted. The sibling subscribers need the same mapping, or the constructors and call sites will not line up on `LiveConnectClient`:
- `DownloadSubscriber`
- `DownloadToFileSubscriber`
- `DataArraySubscriber`

Callers that build these subscribers probably also need to move to the real types; that still needs a look.

A test should pin down two outcomes:
- A missing file yields `onError` with "File not Exist" and never reaches `upload`.
- A successful upload calls `upload` with the given folder, file name and `OverwriteOption.Overwrite`, then completes with no items emitted.